The view holders in the adapters cast every result of findViewById to a widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them. Clean them up across the adapters so the code reads more simply and the warnings go away, with no change in behaviour.

In ChiefMinisterViewHolder the constructor looks up each child view and casts it by hand: the LinearLayout for llMain, the ImageView for ivLogo, and TextViews for the name, from date, state, party, time and read-more fields. Since findViewById has a generic return type, the compiler infers the target from the field being assigned. That makes each cast noise, and lint marks it as redundant. Dropping the casts gives the same field types and the same runtime lookup. A wrong view type still fails with a ClassCastException at the same point, so behaviour does not change.

I'm doing the same sweep in the other adapters' view holders: StateExpandableAdapter, ResultAdapter, NewsAdapter, NewsAdapter2, PartyDetailAdapter, PartySummaryAdapter and TimelineAdapter. That covers ProportionalImageView, PieChart and CardView too. In ResultAdapter I'm also cleaning up the local inflated-layout lookups. Casts still matter wherever the result isn't assigned to a typed target, for example when a method is called directly on it. I'll leave those alone. Nothing new needs a test. The existing screens should just compile and bind as before.